The password screen's button handlers still call the fragment's old `actionFor` lookup. The fragment's API is being renamed as part of a wider cleanup. That cleanup also moves DI access to `PassportDi`, the avatar loader to `AvatarRequester`, and the view model's progress and error LiveData to `loading` and `errors`. The click listener for the main, secondary, neo-phonish and social buttons needs to keep compiling and behave exactly as before.

`PasswordClickListener` switches on a case index. For cases 0 through 2 and the default, it null-checks `fragment` and `passwordScreenModel`. It then takes the `type` of the matching `AuthButton` (`mainButton`, `secondaryButton`, `neoPhonishButton` or `socialButton`), asks the fragment for the action bound to that type, and invokes it. The method it calls, `actionFor`, is being renamed to `createButtonAction` on `PasswordFragment` in the same sweep. So this listener has to follow the rename, or the build breaks.

The only change here is the method name, in all four branches. The precondition checks, the casts to `AuthButton`, the immediate `invoke()`, and the `return`s stay as they are. I'm not adding a compatibility alias on the fragment: the other call sites in this cleanup, such as `ComponentHolder` to `PassportDi`, are being updated directly, and an alias would just leave two names for one thing. I should search the project for any remaining `actionFor` callers, probably other listeners on this screen, and confirm that `createButtonAction` keeps the same parameter and return type. A test can check that clicking each of the four buttons invokes the action for that button's own type, not another button's.